When the daily basic math selection screen has only an autonomous strategy and no intelligent one, it opens on the intelligent type anyway unless the user last saved type 2. Tapping the change or select-all buttons in that state can also crash, because they assume an intelligent pane is always present. The screen should open on the pane that exists, and those buttons should do nothing when there is no intelligent pane.

Right now, when no strategy type is passed in, currentStrategyType comes from the saved preference, and it is 2 only if that preference is 2 and autonomousFragment is non-null. Otherwise it is 1. If there is no intelligent pane, type 1 leaves the user looking at something that does not exist, and findStrategyIndex then returns 0, as the current comment says. I will widen the condition so type 2 is also picked when intelligentFragment is null and autonomousFragment exists. When both panes are null it still falls back to 1, as before. Choosing by which panes exist is simpler than adding a separate fallback inside findStrategyIndex, and it keeps currentStrategyType consistent with what is shown.

The tv_change and tv_select_all handlers call intelligentFragment.showFactorDialog() and toggleIntelligentSelect() with no null check. The old comment relies on a type-1 strategy being present, but nothing guarantees that. I will break out early when intelligentFragment is null. For select-all I put the check after AnimUtils.pulseView, so the tap still animates but does nothing. It also skips the "hzxx170" log that way, which is fine because no selection happened. The tv_change event is still logged before the check. Tests should cover three things: a saved type of 1 with only an autonomous pane opens as type 2, both panes present respects the saved type, and tapping either button with no intelligent pane does not crash.